When the match banner collapses on scroll, the separator between the two scores stretches or squashes. It shrinks vertically but keeps its full width. Also, the match-period goals line drifts upward faster than the minute line beside it. The collapsed header should scale and move as one consistent unit.

In the collapsing branch of BannerScaleBehavior, most banner views get a translationY that is a fraction of deltaYCap. The minute text moves by -deltaYCap/2 and the team images by -deltaYCap/4. matchPeriodGoals, though, moves by the full -deltaYCap, so it slides twice as far as the minute label and breaks the alignment of the score area. Setting it to -deltaYCap/2 matches the minute label. In the scaling section, team1Goals and team2Goals get both setScaleX and setScaleY with scaleFactor, but colons only gets setScaleY. That distorts the glyph, so it also needs setScaleX with the same factor.

The other branch, which uses topPx/4, is not the reported problem, so I leave it as it is. A test or visual check should collapse the app bar part way. The colon should stay proportional next to the goals, and the period-goals line should keep its offset from the minute label.